ChatActivity's view setup casts the results of findImageView to ImageView, even though the helper already returns that type. The casts are noise that lint and IDEs flag as redundant. The wanted outcome is cleaner assignments for the message flag image views with no change in behaviour.

In ChatActivity's initialization, three fields get their views through findImageView: mNewMessageFlagImg, mGongGaoMessageFlagImg and mCarSourceMessageFlagImg. Each result is cast to ImageView first. The neighbouring lines use findViewById with casts to FrameLayout and ImageView, and there the cast is needed. findImageView probably already returns ImageView, which would make these casts redundant. I still need to confirm its return type in BaseActivity before dropping them, because if it returned a general View the code would stop compiling. A similar redundant cast in CarSource_Adapter, on the argument to VdsAgent.showDialog inside the Dialog branch, is being cleaned up at the same time.

I'm not touching the findViewById casts for mChatContainer, mDeleteImg and mTabContainer. Those are needed unless that code moves to a generic lookup, which is a larger change than this cleanup. Runtime behaviour is unchanged, so no new test is needed. Compiling the project and opening the chat screen with its message flags is enough to check it.